The list item content builds an unused empty marker on every recomposition. This keeps a pointless dependency on the markers and runtime packages, and it adds noise to a hot rendering path. The item rendering should do only the work it needs, with no change in behaviour.

In ListItemContent's invoke path, once the skip check passes (changed & 91 differs from 18, or the composer is not skipping), the code assigns EmptyValues.NONE to a local EmptyMarker and then never reads it. The rest of the branch uses only this.items and the wrapped index. The local does nothing except tie this class to markers.EmptyValues and runtime.EmptyMarker. Reading the static field has no effect I rely on here, though I probably should confirm that initializing EmptyValues has no side effects elsewhere. I will delete the local and both imports rather than suppress a warning or reuse the marker.

Behaviour should stay the same. The index wrapping is untouched: an empty list still throws ArithmeticException, and a negative index still gives a negative remainder. Only this file drops the dependency, so I need to check only that nothing else in it needs those imports. A test should confirm that items still render by runtime type for wrapped indices, and that skipping still happens when the index is unchanged.